When a user who works in pounds saves a one-rep-max result to history, the result screen afterwards shows the values in kilograms, and repeated list-building can duplicate the percentage rows. Saving should leave the screen's values in the user's chosen unit. Rebuilding the percentage list should show each row once.

Right now the history-posting code converts rmModel's weight lifted and RM value to kilograms by calling the setters on rmModel itself, and the comment says so. The model is shared with the rest of the fragment, so after the body is built the screen and any later use of rmModel see kilogram numbers while getWeightUnit() still says pounds. A second save would convert the already-converted values again. I'll capture getWeightLifted() and getRmValue() before converting and restore them in a finally block, so they come back even if building the JSONObject throws. Copying the model first would also work, but I'd need to check whether the model class supports copying, and restoring two fields is the smallest change. I'll update the comment to say the converted values are temporary.

Separately, addRmValues() appends to rmValues without clearing it first, so calling it again stacks duplicate rows. I'll clear the list at the start. A test should save in pounds and then check that rmModel still holds the pound values. It should call addRmValues() twice and check the row count stays the same.